The multi-brand remote screen has no test for what happens when the user picks a new skin on the theme screen and comes back. The pages should be rebuilt in the chosen skin rather than left in the old one or kept as stale, detached fragments. The power button on the rebuilt page should still send an IR code. A regression test should pin this down so a later refactor can't quietly break theme switching.

The existing tests drive `IrMainActivity_MultipleBrand` through setup and check what the pager shows and what the IR shadow receives. None of them covers a theme change while the activity is in the background. The activity probably reads the "theme key" preference when it resumes or restarts and rebuilds its pager fragments. I don't want to assume that, though. The test should say it outright. So I build the activity with a "Pioneer" brand extra and let the looper idle. I grab `pagerAdapter.getItem(0)`, then write theme 3 through `PreferenceManager2` using the activity as context. Running the controller through pause, stop, restart, start and resume mimics returning from the theme screen, which is closer to real use than recreating the activity.

The checks have to catch the likely ways this breaks. First, item 0 must be a different fragment instance, and the old one must no longer be added, so a leftover fragment can't slip by. Second, the new page's root background must be the blue skin colour, 0xFF0D47A1, which I read through a `ColorDrawable` cast. I need that import, plus `ActivityController` for the lifecycle calls. Third, a click on `R.id.power` in the rebuilt view must still leave a non-null pattern on `ShadowIrManager`, which proves the new page's buttons are wired up. Since production code probably already does this, the test mainly guards it.